The base annotation wrapper type these helpers work with now takes a type parameter, so the widget lookup no longer lines up with the annotation lists it is given. Finding the wrapper for a given widget must keep working, so the reader can still locate and update form fields.

Right now `WidgetImplLookup` is a function object over `Vector<BaseAnnotImpl>`, written as if `BaseAnnotImpl` had no type argument. It returns the first entry that is a `KMAnnotImpl` whose annotation equals `kmpdfWidget`. Other kinds of entry never match, and it returns null when nothing matches. Now that `BaseAnnotImpl` takes a type parameter, probably because the annotation library changed, that raw element type no longer matches what callers pass in. I use a star projection, `Vector<BaseAnnotImpl<*>>`, and do not pick one concrete argument. The vector holds many kinds of annotation, and the lookup only type-checks each entry and compares its annotation, so it never needs the element's type argument. The return type stays `KMAnnotImpl<KMPDFAnnotation>?`.

`FieldSettingsUpdater` gets the same change to its signature. The `ProxyListener` implementations also need to match its new parameter types, and I still need to check them. A test should confirm three things. The lookup returns the matching wrapper. It returns null when no entry matches. It skips annotations that are not `KMAnnotImpl` in a mixed vector.